The subscription plan screen has several rough edges. Tapping the call button does nothing the first time if the app lacks a permission. The user has to grant it and tap again, even though opening the dialer needs no permission. Tapping the first Lite tenure card before the plan data has loaded crashes the screen. A plan amount shorter than three characters also crashes it. Finally, the user's auth token is written to the log before the plan request. The call button should open the dialer on every tap, these cases should not crash, and the token should stay out of the logs.

Today the call button's click handler logs a map and then calls call_action() only when isPermissionGranted() returns true. The existing comment says that when the permission is missing, a request is fired and that tap does not dial. What call_action() opens is the dialer, and that needs no permission, so the check only costs the user a wasted tap. I drop the guard and call call_action() directly. Whether isPermissionGranted() and the related manifest permission are still used anywhere else needs a look, but I don't touch them here.

The frameliteone listener reads paymentPlanResponseNew.getData().get(0) without checking anything. That field is set in loadData()'s callback, which runs later, so a fast tap throws a NullPointerException. I add an early return when paymentPlanResponseNew is null, before any visibility or background changes, so a premature tap leaves the screen as it was. A loading flag or disabling the cards until the response arrives would mean reworking several listeners. The guard is the smallest fix. The other tenure frames probably read the same field the same way and should be checked. An empty data list would still fail at get(0), so that is worth a separate look.

The same listener inserts a comma at length() - 3 of getFirst_tenure_amount(). The comment already admits that a shorter string throws StringIndexOutOfBoundsException. I keep the single-comma formatting but return the string unchanged when its length is below 3, and I update the comment to say so. Switching to a locale number formatter would change the displayed format, which is out of scope.

loadData() logs Session.get_Auth() under the "plan_resonek1:" tag. I keep the tag but remove the token from the message. The user-id log and the request itself stay the same.

Tests should pin down four things. A single tap opens the dialer without any prior permission grant. Tapping frameliteone before the response arrives neither crashes nor changes the views. Amounts "12" and "1200000" render as "12" and "1200,000". The log line no longer contains the token.